IntRangeIterator misbehaves when the step does not land exactly on the end value. For example, from 1 to 6 by 2 it should yield 1, 3, 5 and stop, and from 6 to 1 by -2 it should yield 6, 4, 2. Ranges like these must terminate correctly instead of overshooting or never ending.

The existing tests only use ranges where the step divides the span exactly, such as 1 to 5 by 2 and 5 to 1 by -2, plus one empty case, 5 to 1 with step 1. I suspect the iterator's hasNext decides when to stop by checking for equality with the end value rather than by checking whether the current value has passed the end in the direction of the step. If so, a range like 1 to 6 by 2 steps past 6 and runs forever. The fix is probably a direction-aware bound: compare with <= for a positive step and >= for a negative one. Overflow near the integer limits may also need care, though I haven't checked that.

For the tests, I add the 1 to 6 by 2, 6 to 1 by -2 and empty 6 to 1 by 2 cases. I also cap drain at 100 iterations so that a broken hasNext makes the assertions fail instead of hanging the test run. The existing assertFalse after the loop will then catch any leftover elements.